The NF-e emission dialog keeps its own private copy of the helper that wires a code field to its description lookup (F2 search on an external table). That copy duplicates the one in the OS copy dialog almost line for line. The only real difference is that in the NF-e dialog the code is required, while in the OS copy it is optional. The quick-registration dialogs for brand, model and device are also near-identical. I want one shared place for each of these so that fixes land once. Behaviour must stay the same in each dialog.

Right now `DLEmiteNFe` has a private static `liga` that adds two `GuardaCampo` entries to the `ListaCampos`: the code as `DB_PK` pointing to the description, and the description as `DB_SI`. It then calls `montaSql( false, ... )`, makes the list read-only and sets the code field as an FK to that external table. `DLCopiaOS.liga` does the same steps. The one difference is the last argument of the code's `GuardaCampo`: `true` in the NF-e dialog, `false` in the OS copy. So the two copies are the same except for the "required" flag, and that flag is the thing I must not lose while merging them.

I'll give `DLCopiaOS` an overload that takes a `bRequerido` boolean and does the real work. The existing seven-argument `liga` stays, but its body only delegates with `false`, so the other callers of that helper keep their current behaviour without being touched. The NF-e dialog is in `erp.pdv`, while the existing `liga` has no access modifier in `erp.base`. That means the new overload has to be `public`, or the NF-e dialog cannot reach it. I won't widen the old signature. I'd rather keep its visibility as it is and expose only the variant whose flag is explicit.

In the NF-e dialog, both the payment plan lookup and the movement type lookup switch to `DLCopiaOS.liga( ..., true )`, so both stay required. The private method and the now-unused `GuardaCampo` import go away, and an import of `DLCopiaOS` comes in. For the same reason, `DLMarca`, `DLModelo` and `DLAparelho` move onto a common base. The base takes the title, fields, column names, labels, table and an auto-numbering flag. Brand passes `false`. Model and device pass `true`, which keeps their code field inactive, their focus on the description, and numbering on insert, as before.

A test should check that in the NF-e dialog, leaving the plan or movement type code empty still blocks the action, the same as today. It should also check that the OS copy dialog still accepts an empty code for its lookups. For the quick-registration dialogs, the test should confirm three things: brand still asks for a typed code, model and device still number the code automatically, and each dialog still closes only when `post()` succeeds.